The common icon bundle family has only a Spanish variant, so a lookup for any other locale finds nothing to fall back on. English icons are wanted, served whenever a locale has no variant of its own, so that callers get icons in every locale.

Today the icon family has only UilCommonIconBundle_es. Callers look the bundle up through UilCommonIconBundle_es.CLASS_NAME, and a locale without a variant has no base bundle to land on. I am adding an English base class, UilCommonIconBundle, which holds the same keys and GIF paths as the Spanish one with English descriptions. The example and BundleFamiliesTest should take the base name from the base class instead of the Spanish one. Once the base exists, BundleFamiliesTest can loop over every family rather than the first four, so the check that each variant has exactly its base's keys also covers the icons.

In this test class I want a test that asks for Dutch with a no-fallback control. That should resolve to the base bundle. The test then pins the name list at 84 entries and checks that "Toolbar back icon in available state" loads as a 24 by 24 image. I keep the lookup on UilCommonIconBundle_es.CLASS_NAME because the variants declare the same value, so the test still passes through the base name.